The publications graph setup and the components around it still type their providers as `Provider2`, while the rest of the dependency graph is moving to the newer provider type. Mixing the two means casts and assignments between graph fields no longer line up, which risks compile errors or failed casts at runtime when the graph is built or read. I want every provider local, cast and field in this graph code to use the current provider type. Construction order, the cycle handling and the existing behaviour of the controller should stay exactly as they are.

Today `PublicationsController` builds its graph by wrapping bindings in `ScopedProviders.cached` and storing the results in locals such as `activityScoped`, `sessionProvider`, `controllerProvider` and `contentProvider`, all typed `Provider2`. It also stores results in fields on `graph`. Each time it reads a stored field back, it casts it: `(Provider2) graph.contentProvider`, `(Provider2) graph.layoutProvider`, `(Provider2) graph.activityHolderProvider` before calling `get()`, and the same for `loggerProvider` later on. Because of those casts, the declared field types probably don't pin down the provider interface, so each cast is the point where the interface has to match.

The need comes from the provider interface itself. Sibling classes are switching to `ValueProvider4`: `ComponentProvider5` and `OcrEngineProvider` now implement it, and `ScreenComponent2` declares most of its fields with it. Probably `ScopedProviders.cached` and the binding constructors follow, so they hand out and expect `ValueProvider4`. If this file keeps saying `Provider2`, the local assignments stop compiling against the new return type. Worse, a cast like `(Provider2) graph.activityHolderProvider` could fail at runtime once the stored object only implements the new interface. So every `Provider2` here, in local declarations and in casts, becomes `ValueProvider4`.

I'm doing a straight type swap rather than adding adapters between the two interfaces. An adapter would wrap every cached provider in an extra object. That would also interfere with the cycle that `DelegateFactory2` breaks: the delegate has to be the same cached instance that `rendererProvider` reaches through `contentProvider` and `controllerProvider`. The `InstanceFactory` and `DelegateFactory2` casts stay as they are, since those types aren't part of this change. I'm keeping the casts instead of removing them, so the set of accepted types stays the same.

Edge cases are mostly about leaving order alone. `DelegateFactory2.setDelegate` must still run after `rendererProvider`, `navigatorProvider` and `actionsProvider` exist. It must also run before anything in the cycle is resolved with `get()`. The first `get()` comes afterwards, on `activityHolderProvider`, which yields `activity2`, and that stays after `setDelegate`. The unassigned `ScopedProviders.cached(new WarmupBinding(...))` call stays a bare expression. The later `currentGraph != null` guard around the `loggerProvider` lookup is kept unchanged, because the graph can already be null when it is read back.

This has to land together with the other users of the old name. That includes the classes that implement or hold `Provider2` (the component classes, `ComponentProvider5`, `OcrEngineProvider`) and the comment in `ScreenComponent2` that mentions the type. It probably also includes `ScopedProviders.cached`, the binding factories and `DelegateFactory2`, which still need a look to confirm they accept and return `ValueProvider4`. Any remaining reference to `Provider2` should be tracked down so that no mixed casts are left behind.

A test should build the graph through this controller and check three things:
- `activityHolderProvider` resolves to an `ActivityHolder` carrying the expected activity.
- Resolving `rendererProvider` and `contentProvider` goes through the delegate cycle without error, with the delegate set before first use.
- `loggerProvider` returns a `SessionLogger` when the graph is still attached, and the logger step is skipped cleanly when the graph has already been set to null.

Repeated `get()` calls on cached providers should return the same instance, which confirms that the caching behaviour survived the type change.